The upload service still uses clumsy constructs. The boxed `new Integer(...).intValue()` is deprecated, and the start-up address handling goes through a redundant temporary. These should become plain, idiomatic Java with identical behaviour. The goal is to quiet deprecation warnings and make the service easier to read before further work on it.

In `onStart`, `MainService` reads "mobileServerIpAddress" from the "JWZT_Configuration" preferences and defaults to the current `serverAddress`. It stores the result in a local named `ServerAddress`, whose capitalised name looks like a type, and then copies it into the field. I'll assign the preference value straight to `serverAddress`. Behaviour is unchanged: it is re-read on every start, and when the preference is absent the existing address stays.

The upload loop has the merge-exit check `size >= new Integer(info.getTask_length()).intValue()`. It boxes a value only to unbox it again, and the constructor is deprecated. `Integer.parseInt` returns the primitive directly. It also throws `NumberFormatException` on null, empty or non-numeric text, just as the constructor does, so the empty-length edge case is no worse. `FileUpAdapter` makes the same swap, and the comment in `TaskInfo` that mentions `new Integer` needs updating too. A test should pin down that the loop still stops once `size` reaches a numeric task length. A second test should confirm that a missing preference keeps the passed-in address.